When the picture folder holds more images than the photo grid can show on screen at once, using edit mode on the file list breaks. The trouble shows up when edit is switched on and off, when switching between the document and picture tabs, or when selecting and deleting a picture. Edit mode should work no matter how many pictures there are, so a user with a large photo folder can still select and delete items.

In several places, the code toggles the per-item checkbox image (photo_wall_item_img) on the photo wall. This happens when edit mode turns on or off, in the shared path that runs for either tab, and in two handler-posted runnables. Each loop counts up to pictureList.size() and calls mPhotoWall.getChildAt(i). An adapter-backed grid only keeps views for the visible rows, so once the list is longer than what fits on screen, getChildAt returns null for the higher indices. The findViewById call on that null view then fails. The fix is to bound each loop by mPhotoWall.getChildCount(), so it only touches item views that actually exist.

I could instead null-check each child inside the old bound, but that hides the real point: only the attached children need updating. Off-screen items get their checkbox state when the adapter binds them, which I still need to check in getView. The same pattern appears in four places, and all of them need the same bound, including the runnable paths that run after the list has changed. A test should fill the picture folder with enough files that the grid has fewer children than pictures. It should then toggle edit on and off, switch to the document tab, enter edit there, and come back to pictures. Finally it should select the first item, delete it, and check that the title returns to the normal state and one file is gone.